In the borrow-out entry screen, the dialog listeners for the account-state and negative-stock prompts have misleading class names. They are called FormTextWatcher, ClearClickListener, EditTouchListener, EditTextWatcher and ScrollHandler, which suggests text watching, touch or scroll handling. In fact they are plain DialogInterface.OnClickListener callbacks for alert and confirm buttons. This makes the account-state checks and the stock-setting prompt hard to read and easy to break by mistake. The names should say which dialog and which button each listener serves. Behaviour must not change at all.

When the activity checks the account-set state, the sealed and locked branches each open a dialog with a listener. State 2 (sealed) shows an alert with a FormTextWatcher. State 3 (locked) shows a confirm with a ClearClickListener for "解锁" and an EditTouchListener for "取消", but only if PermissionUtil.hasUnlockPermission() returns true. Otherwise it shows an alert with an EditTextWatcher. The negative-stock confirm passes StockConfirmListener and a ScrollHandler for cancel. The doc comments already say what these classes do. FormTextWatcher is the OK of the account-state alerts, meaning the screen cannot be used. ClearClickListener opens the stock count list where the set is unlocked. The names contradict those comments.

So the fix is a pure rename, with each name matching its role. FormTextWatcher becomes AlertDismissListener. ClearClickListener becomes UnlockConfirmListener. EditTouchListener becomes UnlockCancelListener and EditTextWatcher becomes LockAlertDismissListener, and both still extend the dismiss listener. ScrollHandler becomes StockCancelListener, still extending StockSettingCancelListener. This also reads well next to the existing StockConfirmListener.

I keep the two empty subclasses rather than collapsing them into the base class. They are trivial today, but separate types leave room for the unlock-cancel and lock-alert paths to diverge later. Keeping them also means the change only touches names and no inheritance, so there is no risk to behaviour. Folding them in would be a small structural change I'd rather not mix into a rename.

The constructors have to be renamed along with the classes. So do the call sites in the state-check block and in the negative-stock branch. I'll search the file for any other uses of the old names. These are package-private static nested classes, so uses elsewhere in the package are possible but unlikely, and I should grep the project to be sure. ProGuard rules or reflection that name these classes would also need a check, though that is probably not the case for dialog callbacks.

There is no new logic to test. A check should confirm that each path still behaves as before. State 2 shows the alert and OK dismisses as before. State 3 with unlock permission offers "解锁", which opens the stock count list, and "取消", which behaves like the dismiss listener. State 3 without permission shows the lock alert with the same dismiss behaviour. The negative-stock confirm's cancel still goes through StockSettingCancelListener. A successful build with no stale references is the main guard.